The paged-list observers still call the old activity helpers for first-page checks and for handing over a page of data. The activity base now uses state-based naming, so the collect-list observer needs to move to it and keep the same paging behaviour.

CollectPageObserver makes sure the record list is not null. On the first page it resets loadedCount to 0, then hands a copy of the records to the activity. The flag it passes is 1 when exactly 10 records arrive and 0 otherwise, so it tells the activity whether more pages may follow. It also copies the total into collectCount and sets the centre title. It checks the first page through isFirstPage and delivers data through setPageData. Those names are going away in favour of isDefaultState and setAdapterDataWithState, the same pair the other observers are moving to. So I only rename the two calls and keep the logic.

Nothing else in this file moves. The copy of the list stays, and so do the 10-record rule, the loadedCount reset and the title update. I still need to check that isDefaultState is true in exactly the cases where isFirstPage was, or the reset could fire on the wrong page. I also need to check that setAdapterDataWithState reads 1 and 0 the way setPageData did. A test should pin down three things: a first page of 10 resets the count and signals more, a short later page signals the end, and a null list turns into an empty one.